The AsyncTask loaders across the app keep the raw reply from PostHelper().performPostCall in a field called dataregResponse. The name is unclear and says nothing about what the field holds, which makes these tasks harder to read and maintain. Every loader should use one plain, descriptive name for the raw reply text, with behaviour left exactly as it is.

In the LoadData task of AdvancedPanchangActivity, the field dataregResponse is a nullable String that starts as an empty string. doInBackground fills it from performPostCall. When the task is not cancelled, result becomes true only if the field is non-null and not empty. onPostExecute then passes it to JSONObject and clears the old rows only when SuccessFlag is "Y". The same field name shows up in PanchangCalendarActivity, PlayHora, DeleteAccountActivity, InfoDetail_v1, TarabalaChandraBala and probably other loaders. The origin of the name is unclear, and it hides the field's purpose. I'm choosing responseText because it says the field holds the raw reply body.

This is a rename only, so I keep each loader's own logic as it is. Here that means the null-and-empty check and the cancellation check. PlayHora and InfoDetail_v1 still accept an empty string, and I leave that alone. I don't merge the tasks into a shared base class, because that would change more than the name. The field is declared inside each task but is private only in InfoDetail_v1, so I can't assume nothing outside those tasks uses it. I'll still search for any remaining uses, including comments that mention the old name. No new test is needed beyond confirming that the existing loading behaviour compiles and works the same.